The spawning code in the effects class wraps every use of the wallpaper's camera width and height in an explicit int cast before picking random positions. These casts clutter the call sites and hint that the dimensions are not whole-pixel values. The camera size should be usable directly wherever an integer coordinate is needed, so spawn code reads plainly and stays consistent with the other cleanups in the wallpaper service.

Right now the loop that spawns five sprite groups and five sprite sets, and the sprite-drop routine that picks a random horizontal target, all call Utils.randomInt with (int) WallpaperService.instance.CAMERA_WIDTH or CAMERA_HEIGHT, with the loop subtracting 50 for the inset bounds and the drop routine using the full width. The casts exist only because the camera dimensions were probably not declared as int. If the dimensions are held as ints in WallpaperService, the casts become redundant and I can simply drop them; the arithmetic such as CAMERA_WIDTH-50 then stays integer and randomInt receives the same values as before for whole-number dimensions. I'd rather fix the type at its source than keep casting at each site, since any new caller would otherwise have to remember the cast too.

The MoveModifier destination still computes CAMERA_HEIGHT minus sprite.getHeight(), which is float arithmetic and works regardless of whether the height is int. I still need to check every other use of CAMERA_WIDTH and CAMERA_HEIGHT across the project (camera construction, division-based centering) for places where integer division could change results. Alongside this, the service's touch-mode check against a bare literal 2 is being replaced with a named value for readability. A test should confirm spawn positions stay within 50 pixels of each edge.